IntroActivity and MainActivity each cast `application` to `App` with safe calls before fetching the push token and resetting the icon badge. If that cast ever fails, both steps are silently skipped. The startup code should reach the application object the same typed way in both activities, and a failure should not be hidden.

Right now `initInfo` in IntroActivity does `(application as? App)?.getCurrentPushToken()` and `(application as? App)?.pushService?.updateIconBadge(...)`. MainActivity repeats the same chain. The nullable cast means a wrong application type, or a null `pushService`, turns into a quiet no-op. The only reason for the cast is that the activities reach for the raw `application` field. Both extend CommonActivity, so I'll use the `app` accessor there, which is probably already typed as `App`. That lets me drop the `App` import and the safe calls in both files, instead of keeping two casting copies.

I still need to check that `app` on CommonActivity really returns `App` and that `pushService` is non-null there. Otherwise the direct `app.pushService.updateIconBadge` call won't compile, or it will throw where it used to skip. The badge update stays inside the existing try/catch, so a failure there is still logged through Timber. `getCurrentPushToken` sits before the try, though, so any exception it throws is not caught by it. A test should confirm that launching either activity sets `pref.pushCount` to 0, requests the push token and calls the badge update.